The shallow model implementation classes identify their features with bare integer literals, for example 14, 15 and 16 for the level's allLevel, ordinal and sourceDimension. These numbers only work while they happen to match the feature IDs in the model's metadata. If a feature is added to a superclass such as the business object, every subclass's numbers silently shift and get/set/notification code starts hitting the wrong feature. Feature IDs should be tied to the package's definitions, so that the classes stay correct when the model changes and the code says which feature each case refers to.

Right now the level implementation hardcodes its feature IDs. setAllLevel notifies with 14, setOrdinal with 15, and sourceDimension uses 16 everywhere it appears. That covers the notification in basicSetSourceDimension, the EOPPOSITE_FEATURE_BASE - 16 offset passed to eInverseRemove and eInverseAdd on the old and new reference, the case in eInverseRemove, and the switches in eGet, eSet, eUnset and eIsSet. The other shallow classes follow the same pattern: the item node uses 0, the dimension uses 14 for activeHierarchy, and the data source uses 4 through 7.

The root problem is that these numbers depend on layout. The level extends the business object implementation, so its first own feature is numbered after all inherited ones, and 14 is only right as long as the parent contributes exactly the features it does today. The dimension shares that parent and also starts at 14, which shows the coupling. Any change to the parent would move the IDs in the package metadata while these classes keep the old literals. Reflective access, notifications and inverse-reference bookkeeping would then disagree with each other, and nothing would fail at compile time.

I'm replacing each literal with the named feature ID from ShallowPackage, for example the level's all-level, ordinal and source-dimension IDs. Where a constant is missing I add it in the package, since other files change alongside. I considered looking IDs up at runtime through eClass().getFeatureID or the structural feature objects. That doesn't fit the existing shape: the reflective methods are switch statements, and case labels must be compile-time constants. A runtime lookup would also mean turning every switch into an if-chain and paying a lookup on each access. Static final int constants keep the switches intact, keep the cost at zero, and follow the usual EMF convention, so the code reads the way generated EMF code does.

The inverse-reference calls need care. The offset EOPPOSITE_FEATURE_BASE minus the feature ID has to be exactly the same expression on both the add and remove sides. It also has to match the case that eInverseRemove in this class dispatches on, because the other end calls back with the feature ID behind that offset when it detaches. Using one constant in all three places keeps them in step by construction. In eInverseRemove and the other reflective methods, anything not matched still falls through to super, so inherited features are unaffected as long as the constants don't overlap the parent's range. I need to confirm that in the package.

Behaviour should not change, provided each constant's value equals the literal it replaces. So I want to check the package values once against the current numbers (14, 15, 16 for the level, and likewise for the other classes). If any differ, that would mean the old literals were already wrong, and I'd look into it separately instead of hiding it. The same mechanical replacement applies to the item node, dimension, data source and the other shallow implementations, and I have to do it completely. Leaving a single stray literal would bring back the exact mismatch this work is meant to remove.

A test should pin the relationship down, not the numbers. For each shallow class and each own feature, it should check that eGet and eSet through the EStructuralFeature from the EClass read and write the expected field. It should check that a notification from a setter carries the feature ID that eClass().getFeatureID reports for that feature. Finally, it should check that setting and then replacing the level's sourceDimension leaves the old reference properly detached, and that eIsSet and eUnset agree with the defaults.